Every task fragment that reads an unsent exam from SDatabaseServices has to cast the result by hand, even though it already passes the exam's class. The casts are noise and hide type mismatches until runtime. Callers should get a correctly typed object back directly, with no cast.

Today SDatabaseServices.getNotSendExam(SomeDO.class, idServera) and getByIdServer(id, SomeDO.class) hand back a general type. Each caller writes an explicit downcast such as (SugarLevelDO) to get at the concrete DO. The class token is already passed in, so the cast repeats information the call carries. A wrong pairing of token and cast would compile and only fail at runtime. The fix is to make these lookups generic in the class argument, along the lines of <T> T getNotSendExam(Class<T>, ...), so the return type follows the token. Once the signatures change in SDatabaseServices, which still needs a look, the casts become redundant. I drop them in the sugar level fragment and in every sibling fragment: food, weight, temperature, spirometry, body mass, pulse oximetry, blood pressure (including updateBloodPressureDO), laboratory morphology/urine/cholesterol, and mood.

Behaviour should stay the same. A null result when nothing is pending still flows through the existing null checks, and only one exam is taken per call as before. A test should confirm that getNotSendExam(SugarLevelDO.class, id) returns a SugarLevelDO, or null when none is unsent. It should also confirm that the calling code compiles without casts.